Right now only the very first launch of the app is exercised by the start-up tests. What happens after a user has already agreed to the privacy policy is not covered. When the app is launched again, the consent dialog should not reappear and the user should reach the main screen directly. From there, the "today use" action should switch the main screen to its statistics page. That is the return visit every regular user goes through, and a regression there would go unnoticed. The tests should also not depend on whatever order they run in within the same JVM.

The start-up test launches the splash, idles the main looper, and answers the policy dialog through ShadowAlertDialog. Then reachMain checks that MainAct was started. The consent state lives in memory in AdState.policyAgreed, and it survives between tests in one JVM. That is why disagreeingFinishesTheSplash resets it to false inline with a comment. Any new test that agrees would leak consent into later tests, and any test that expects the dialog would depend on run order.

Rather than scatter resets, I move that reset into a @Before method so that every test starts as a fresh install. The inline line in disagreeingFinishesTheSplash then goes away. The new test agrees once via the positive button and reaches main. It then calls ShadowAlertDialog.reset() so a stale dialog from the first launch isn't picked up, and launches again. It asserts that getLatestAlertDialog() is null and that MainAct is reached without any click. Finally it posts a TodayUseEvent through BasicUtil.postEvent, idles, and expects viewPager.currentItem to be 3.

I expect index 3 to be the statistics page. That needs checking against how MainAct sets up its pager and handles TodayUseEvent, which probably lives in the other changed files. MainAct also has to expose binding to the test. The second launch only skips the dialog if the agreement is read back on the next start, whether from AdState in memory or from storage, so that path needs a look too. The test should pin down three things: no dialog on the second start, MainAct started directly, and the event selecting the statistics tab.